The landscape and game-intro view wrappers use local names that make the layout code hard to read. In VM_Game_Landscape_Scroll_More, the OnTransformat override takes a Component but calls it `ii`, the name used everywhere else for an ItemInfo. The per-item margin layout params are called `rlparant`, which is misspelled and suggests a RelativeLayout where there isn't one. These names should say what they hold, consistently across the sibling wrappers, so the sizing logic can be read and maintained without guessing. Behaviour must not change.

In the scrolling landscape wrapper, OnTransformat reads the items off a Component parameter named `ii`, stores them in m_Datas, and passes the parameter to the superclass. Elsewhere `ii` means an ItemInfo, so the name misleads. When the list adapter makes a new view, it creates a ViewGroup.MarginLayoutParams called `rlparant`. It sets the width to m_PicSuggestWidth plus m_ItemSpaceWidth and the height to m_PicSuggestHeight, raises m_SuggestHeight to at least the picture height, applies the params, and adds right padding equal to the gap. The name is a typo of "parent" with an "rl" prefix that doesn't fit a MarginLayoutParams. I'll rename the Component to `cp` and the params to `layoutParams`.

This is a pure rename, so nothing else moves. The null check on the freshly constructed params can never be false, but removing it is a separate cleanup. I'll leave it alone so this stays behaviour-neutral. Because the same names recur in the sibling wrappers, I'll use the same new names there so a reader sees one vocabulary. Those are VM_Game_Landscape_NoScroll_Two, VM_Game_Landspace_AutoScroll_More, VM_GameIntro_More and GameCardGridViewAdapter. While I'm there, I'll also fix `desity`, the cryptic width locals in VM_GameIntro_More, and its redundant cast.

Local renames can't break callers, since the parameter names of the overrides aren't part of any signature. The main risk is missing an occurrence inside a method, which the compiler will catch. No new test is strictly needed. An existing rendering check should still show each item at the suggested picture width plus spacing, with the gap as right padding and the row height at least the picture height.